Several Kodein creator functions wrap each `kodein.dkodein.Instance(TT(...), null)` lookup in an explicit cast to the same type the TypeReference already names. These casts are redundant and produce compiler warnings. The lookups should read cleanly without them, and behaviour should stay as it is.

In `MineInetlligenceOwnDataSourceRepositoryCreator`, the remote and local data sources come from `kodein.dkodein.Instance` with a `TypeReference` for `IMineInetlligenceOwnRemoteDataSource` and `IMineInetlligenceOwnLocalDataSource`. Each result is then cast with `as` to that same interface. Since `TT(object : TypeReference<X>() {})` already makes `Instance` return `X`, the cast does nothing and the compiler probably flags it as a useless cast. I drop the casts and keep the interface-typed lookups and the remote-then-local argument order to the repository constructor, so resolution and failure modes are unchanged.

The same cleanup applies to the view model creator, to the `failedInfo` callback in `MatchIntelligenceDataSourceRepository`, to the match-row binder's `sportSelect.value`, and to `ReportIntelligenceActivity`. In that activity the `StatusBean` import also goes away once its cast is removed. A test should pin down that the repository still resolves through the interface bindings and gets remote first, local second.